The expanded controls screen talks to the Cast media client through types and members with unclear short names: the client, its status callback, the queue item and the item's media field. Registering, unregistering, the status hook and the item's media info are all hard to recognise. The same names appear where the launcher loads media and in the tests that inspect the queue. I want this screen, and the code around it, to use the Google Cast framework's own readable names for the media client, its callback and queue items. Behaviour must stay the same, but the code should be readable and easier to maintain.

Right now the screen keeps a field `client` of type `o5.g` and a callback `update` of type `o5.g.a_2`. The callback overrides `c()` to call `show()`. The screen registers the callback with `client.t(update)` after wiring the seek bar. In `onDestroy` it removes it with `client.z(update)`, but only when `client` is non-null, and then calls `remember()`. Both `show()` and `remember()` take an `m5.m_2` from `client.current()` and read everything through its field `y`. The title comes from `y.B.getString(TITLE)`, the seek bar maximum from `y.C`, and the path, title and URL from SUBTITLE, TITLE and `contentId`. None of this says what it is. So I am switching to `RemoteMediaClient`, `RemoteMediaClient.Callback` with `onStatusUpdated()`, `registerCallback`/`unregisterCallback`, and `MediaQueueItem` with a `media` field.

This cannot happen in one file alone. `CastLauncher` gets the same client from `ymymym_MenuActivity.N.l()` and registers its own one-shot load listener, and the tests read `client.queue[i].y` and `client.index`. All of them have to move to the new names together or nothing compiles. I could leave the old names and add comments, but every later reader would still have to decode them. I only rename what I can name with confidence. The `B`, `C` and `A` members on the media info keep their names, since I am less sure of them. The methods `current()`, `isPlaying()` and `position()` also stay as they are. I still need to check that the type I bind to really offers those calls and the `queue`/`index` fields the tests use.

The logic must not change. The null checks on `item` stay, an empty title and zero maximum still apply when nothing is playing, `remember()` still returns early for non-video casts, and the unregister still sits behind the null check on `client`. The tests should keep checking that the queue entries carry the expected `contentId` values and `video/` or `audio/` types through `media`, and that `index` points at the chosen item. A useful extra test would be a status update refreshing the title and seek range, plus destroying the screen storing the current video and position first in the recent list.